Callers can't currently ask the settings object about the signed-in user's first-recharge offer, state, province, actor status, or followed users. Screens that need these facts have nowhere to get them and have to dig into the profile or stored preferences themselves. Settings should answer these questions directly.

Today LocalSettings exposes firstRechargeStatus only as a raw number. Callers that just want to know whether the first-recharge offer still stands have to interpret that number themselves. I'll add a boolean that treats any status above zero as the offer standing, since the status is set when the server gives one. The user's state, province and actor flag already live on the delegate profile, so I'll forward them instead of copying them. I'll name the accessor getActorTag because callers probably think of "actor" as a tag, but it returns delegate.getIsActor() unchanged, as 1 or 0.

Follow ids have no profile field, so I'll read them from prefs under "follow_ids" and return an empty string when the key is missing, so callers never get null. The code that writes that key still needs a look. A test should check that isFirstRecharge is false at zero and true above it, and that getFollowIds returns "" when nothing is stored.